The services DI module refers to its container types through short, unclear package names and calls an overloaded method `a` for every step. It is hard to read and does not line up with the Koin API the app depends on. The module should be written against the real Koin and Firebase types, so that it builds and reads clearly. It must still register FirebaseMessaging and FirebaseRemoteConfig as singletons.

Today `defineServices` imports `c_2`, `e_2`, `f_2` and `a_2` from unclear `m.c.b.*` packages. It builds a `c_2` for each service with two nulls and the class, then calls `a` three times: once with the definition lambda, once with `e_2.Single`, and on the module with `f_2(false, false)`. Which overload does what is only guessable from the argument type. The remote-config type `c.d.c.p.f_2` says nothing about itself. From usage, these are Koin's BeanDefinition, Kind, Options and Module. The calls are the `definition` and `kind` setters and `declareDefinition`, and the remote-config type is FirebaseRemoteConfig.

I'll import the Koin types under the existing local aliases. That way the function bodies and the other modules that share these names keep their shape, and only the calls change to the named properties and `declareDefinition`. Rewriting to the `single { }` DSL is tempting, but it could shift options or kind defaults. Keeping explicit `Kind.Single` and `Options(false, false)` preserves behaviour exactly. The same change has to go through the sibling modules as well. DeviceUuid's qualifier becomes `named("DEVICE_UUID")`, and ApiModule's client and retrofit types become the OkHttp and Retrofit classes. A test should start a container with this module and check two things: resolving FirebaseMessaging and FirebaseRemoteConfig works, and two lookups return the same instance.